The Apollo-generated GraphQL classes have been regenerated, so several type and field names have changed. For example, GetYourOrderQuery's variant block nested type is now MyOrder, and its data field is now myOrder. ExtractVariantBlock no longer compiles against them. It needs to compile again and still return the order's fragments, or null when missing.

ExtractVariantBlock currently takes a Response of GetYourOrderQuery.Data and returns response.data()?.myOrderVariantBlock?.fragments, typed as MyOrderVariantBlock.Fragments?. The regenerated GetYourOrderQuery probably exposes that nested type as MyOrder and the field as myOrder, so the old references no longer resolve. The fix is to retarget the Function1 signature and the safe-call chain to MyOrder.Fragments and myOrder. I keep the null behaviour from the doc comment: missing data, a missing block, or missing fragments all yield null. Data itself keeps its name here.

ExtractVariantInfo consumes this output, so its parameter type has to move to MyOrder.Fragments too. It still pulls only orderModel. Other extractors, such as the sign-in extractors, and SessionRepository need the same kind of renames and property-style access. A test should feed responses with null data, a null myOrder, and a populated one, and check that the fragments come back.